When a manager ticks a leave that has already been cancelled, the cancellation-approval screen does not recognise it as decided and lets it through. It should refuse it with the already-rejected message, the same way the leave-approval screen should.

Right now LeaveCancel_Activity compares each row's getLevStatus() against "APPROVED", "REJECTED" and "Cancelled". It does this both when choosing which ticked row lastChecked settles on and when deciding which message to show. The status that actually comes back for a cancelled leave is probably the upper-case "CANCELLED", which matches the other two values. The comparison is case-sensitive, so the mixed-case literal never matches. A cancelled row is then treated as undecided, and no leavealreadyrejected dialog appears for it. LeaveApp_Activity has the same literal and needs the same fix, and its comment naming the strings should change with it.

I'll change the literal to "CANCELLED" and keep equals() rather than switching to equalsIgnoreCase. The other two values are already exact upper-case matches, and loosening only one of them would be inconsistent. A test should pin down two cases: a ticked CANCELLED leave on the approval screen, and a CANCELLED one on the cancellation screen. Both should show leavealreadyrejected.